The view helpers (hideView, showView, dpToPx, getSerializableExtraSafe, applyTransparentStatusBar, setOnSafeClickListener and similar) are imported from several packages across the app: extensions, viewutils, utils, views, app.extensions, app.views. Every screen should import them from one consistent location, so call sites agree and the duplicates can be retired.

In this photo viewer activity the helpers applyTransparentStatusBar, dpToPx, getSerializableExtraSafe, hideView and showView come from the extensions package. Other screens pull the same names from viewutils, utils, views, app.extensions or app.views. So the same helper sits under several packages, and each file depends on whichever copy its author happened to pick. I am moving every caller to app.dimens, the package the rest of this sweep already targets. Since the call sites keep using the same simple names, only the import lines need to change here.

setClickAction stays in extensions. It isn't among the names being moved in this sweep, so I'll leave it alone. The same goes for other leftovers elsewhere, like addTouchFeedback and onSafeClickListener. There is no behaviour to test. The check is that the project compiles with every import resolving to app.dimens, and that the signatures there match what each caller expects. That still needs a look for getSerializableExtraSafe, because it is generic.